Several UI test classes each keep their own private copies of the same input helpers: signature-pad strokes, keypad typing, wedge-scanner key bursts and raw tap dispatch. These copies have already drifted apart. Each gesture should be defined once and shared across the tests, so that a fix made in one place reaches every test.

In CardReaderTest the tap helper climbs from the found view up to a clickable ancestor. It then dispatches an ACTION_DOWN and an ACTION_UP by hand at a small offset and calls Screens.idle(). I want that touch sequence to live in Screens as a shared touch(view), and the climbing logic stays here. The private sign here already waits for "MyView" before stroking. RefundTest's copy skips that wait, and it also carries a duplicate find. So I am making this sign package-visible and deleting RefundTest's version rather than keeping both.

The keypad and scanner helpers in CatalogsActivityTest and TCatalogsActivityTest differ only in which keypad id they look up. The shared keys should take the keypad view, with callers passing visible(a, R.id.vKeyboard) or R.id.flConteiner. Imports that go unused after the move need cleaning. The existing refund, weight-item and discount tests should still pass unchanged, and that is the regression check.